Localized string lookups go through two differently named entry points: some screens call StringResources.H0 and others StringResources.getString, on top of the lookup in the F2 package that other code already uses. This duplication makes it unclear which call is canonical and keeps a redundant wrapper alive. Every screen should resolve its resource strings through the one lookup in F2, so that the StringResources wrapper can go away. The market screen, the pay screen, payment screens and store item rendering must show exactly the same text as before.

In P2PMarketScreen, every resource-backed label is fetched with StringResources.H0, given an IntPair and an Object array of format arguments. This covers four of the five navigation tiles, the open-trade heading and state labels, the trade title, the quick-amount extra chip, the three how-it-works steps, the section header and the empty-market rows. Other labels already come from different sources: LocalizedText.currentText, LocalizedText.formatDefault for foreign locales, and DisputeComposables.stateLabel. Those are not part of this work and stay as they are.

The problem is that StringResources is only a wrapper over the lookup that F2.c_2.H0 provides, and callers reach it by two names. This file uses H0, while PayScreenLambda, PaymentScreens and ItemContentRenderer use getString. I want one lookup with one name. So I am pointing every call at F2.c_2.H0 and dropping the F2.StringResources import from each file. The wrapper can only be deleted once nothing references it. That still needs a project-wide search, because more files than these four are involved.

I am writing F2.c_2.H0 fully qualified rather than importing c_2. This file already calls w8.l_2, G0.m_2 and androidx.compose.foundation.layout.a_2 in that form, and a bare c_2 would say nothing at the call site about where it comes from. The name c_2 itself is unclear, but the F2 prefix at least shows the package, which is the same one the wrapper lived in. A shorter alias would mean a new type, and this task does not need one.

The main thing to get right is that the rendered text does not change. Each call keeps its IntPair and its argument array untouched. The second number in each pair matches the argument count: 6085 and 547 take the amount and counterparty, 730 takes the joined rail list, and the rest take none. The open-trade heading gets its key from SpecialEffectsUtil.h with the composer, and only the function that consumes that key changes. I also need to confirm that F2.c_2.H0 has the same signature and the same fallback behaviour for a missing key as StringResources.H0 and getString. If the wrapper added anything, such as a default or argument coercion, that would now be skipped. The composer group calls (X, p) next to these lookups are not touched, so slot structure stays the same. The comment noting that str no longer holds the asset name after the how-it-works block is still true, because the switch to F2.c_2.H0 leaves the assignments to str as they were.

The other files follow the same pattern. PayScreenLambda's info section, its clock and warning rows and its input-hint strings all move to the F2 lookup. So do PaymentScreens' title, risk suffix, asset, status, price and limits labels, and ItemContentRenderer's stock suffixes and fallback. The conditional structure around these calls stays the same, such as the null-stock fallback to 1128 and the online-only suffix 568. Once every reference is gone, the StringResources class can be removed in the same change, so nobody starts using it again.

For verification, the build itself is the first check: any StringResources reference I miss will fail once the class is gone. Beyond that, a test should render the market screen with and without an open trade, for both party roles and with canPostAd on and off. It should assert that the tile titles, the state label for each TradeState ordinal and the formatted trade title match the expected resource strings. It should cover both the empty and the non-empty rail-list branches for 550 and 730, and confirm that the two-argument and one-argument templates still place their arguments correctly.